Cross-scope references in property values such as `${otherScope:someKey}` do not resolve against properties that are already loaded. The lookup uses the raw reference text as the key instead of the stored key for that scope, so the placeholder is left in place. The scope-loaded bookkeeping can also be touched from several threads at once. References should resolve correctly, and lazy loading should be thread-tolerant.

Today the substitutor's lookup passes the whole `${...}` key straight to `loadedProps.getProperty`. The fallback path near the end of the file checks `applicationProperties.containsKey(key)` with that same raw key. For a scoped reference like `scope:name`, the stored key is probably built by `getPropertyKey(scope, localKey)`, which likely joins the parts with `PROPERTY_SEPARATOR` and not a colon. So both lookups miss. The value then stays unresolved, or the code falls through to the branch that records the scope as missing. The fix is to split the key on the first `:` and ask `getPropertyKey` for the real key. A key with no colon is passed through unchanged, so plain references behave as before. In the fallback branch I already have `propertyScope` and `localKey`, so I build the key from those rather than parsing again. I split on the first colon only, so a local key that itself contains a colon stays intact.

`loadedPropertyFiles` is a plain `HashSet` shared statically. Property lookups can happen from any thread, so I back it with `ConcurrentHashMap` through `Collections.newSetFromMap`, which keeps the `Set` type and all callers unchanged. Whether the wider load path needs more locking still needs a look. A test should define a value that references `${scope:key}` where that scope's key is already loaded, and assert that it resolves. It should also check that unscoped references still resolve.